The main-force fund list in this fragment sorts entries wrongly when any entry's fluctuation range is exactly zero. Zeros stay wherever they started, so flat entries end up scattered among rising and falling ones instead of sitting between them. Separately, the fragment keeps scheduling delayed re-requests for its data that nothing can cancel. Those callbacks keep firing after the fragment is gone, which wastes requests and holds the fragment in memory. The list should place zeros correctly in both rise and fall order, and no pending refresh should survive the fragment.

There are two separate problems here. The first is in `getData`. Each call builds a fresh `Handler()` as a local and posts a delayed refresh on it. The comments in `getData` say it runs after every emission the observer handles, so each reply schedules another round. Because the handler is local, the fragment keeps no reference to it and cannot cancel anything. The no-argument `Handler()` constructor is also deprecated and binds to whatever looper the calling thread has, which I would rather not depend on.

My fix for that is one `mHandler` field created with `Handler(Looper.getMainLooper())`. I make the looper explicit because the delayed work ends up touching UI. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once, so I don't need to track individual tokens. I tie this to `onDestroy` because the handler lives as long as the fragment instance. I still need to check whether the posted runnable can touch views between `onDestroyView` and `onDestroy`. If it can, that case deserves a look, but clearing everything at destroy is the minimum that ends the leak and the stray requests.

The second problem is the hand-written bubble sorts over `sectorPlateList`, keyed on `fluctuationRange.toFloat()`. There are four of them: two in rise order and two in fall order, all with the same shape. In rise order, the first branch swaps a pair when both values are positive and the left one is larger. A middle branch handles negatives. The last branch swaps only when the left value is positive and the right is negative. In fall order, the last branch swaps only when the left value is negative and the right is positive. No branch covers zero, so a pair containing a zero never moves. Sorting is therefore not total, and zeros stay where the data put them.

I could add explicit zero-versus-positive and zero-versus-negative branches. It is simpler to turn the final fallback into a plain comparison: `firstData > secondData` for rise order and `firstData < secondData` for fall order. I checked that this does not take over the same-sign cases. For two positives, the first branch has already swapped any pair that needs it. Any pair that reaches the fallback has the left value less than or equal to the right, so the rise-order fallback does not fire, and the same reasoning holds for fall order. Pairs that are already in order, like a negative before a positive in rise order, fail the strict comparison and stay put. The fallback therefore only adds swaps for mixed-sign pairs and pairs that include a zero. The inline comments and the Chinese trailing comments need rewording so they stop claiming that zero pairs stay in place.

Some edge cases. Equal values, including two zeros, are compared strictly and never swap, which keeps the pass stable for ties. I have not changed the middle branch that handles negatives, so negatives keep whatever order it gives them. How `toFloat()` reacts to a malformed string is also unchanged by this work.

Tests should cover both directions with lists that mix positives, negatives and several zeros, such as 0, -2, 3, 0, -1, 1. In rise order, every negative must come before every zero and every zero before every positive. Fall order must give the mirror image. Both pass lengths and same-sign ordering must match what the existing branches already produce. For the handler, a test should destroy the fragment while a refresh is pending and check that nothing runs after the delay.